Many request methods on HttpApiClient are named after the shape of their parameters rather than the server action they call: postIp, postId, postById, postIdsType, postIdConsumer, postPhone, and so on. The method used to load goods categories is called postTodayHot. Several of them have identical bodies, so a caller cannot tell which one belongs with which URL. This invites wrong pairings and makes the threads hard to read. Each method should carry a name that says which endpoint it serves. Requests, field names and return conventions must stay exactly as they are.

Every caller builds an HttpApiClient with a full action URL and then calls one post method on it. The method names mostly describe arguments: postIp sends "ip", postId sends "id", postIdsType sends ids, consumerId and type. The doc comment on postId says its body is identical to postOrder, postById and postDetailById, and that only the URL tells them apart. So the name carries no information about intent. A reader of AddressDeleteThread sees postId with a delConsumerAddr URL and has to trust that the pairing is right. postTodayHot is worse, because CategoryLoadThread uses it against goodsCategoryList.action, and the name points somewhere else entirely.

My plan is a pure rename that matches each method to the action its callers use. postIp becomes postSubstationByIp for getSubstation. postSubstationByLocation becomes postGeoZoneByLocation for getGeoZone. postConsumerItem becomes postCollectGoods, postZoneList becomes postRecommendStoreList, and postSearch and postSearchWithFlag become postSearchGoods and postSearchStores. postTodayHot becomes postGoodsCategoryList, postIdsType becomes postDeleteCollects, postIdConsumer becomes postGoodsInfo, and postPhone becomes postAuthCode. postId becomes postDeleteAddress. postById and postDetailById become postDeleteOrder and postOrderDetail; their URLs probably match those names, but I still need to check the callers. Bodies stay untouched. postGeoZoneByLocation still sends cityId under "substationId". postCollectGoods still sends type as decimal text. postDeleteCollects still percent-encodes ids as one value, so a comma goes out as "%2C".

The code suggests another route. Since postId, postById, postDetailById and postOrder share a body, I could fold them into one generic method. That would only bring back the problem I am fixing, a name that says nothing about the endpoint, and it would mix a behaviour change into a naming change. Keeping deprecated aliases under the old names is not worth it either. The callers change in the same step, and a missed caller that fails to compile is exactly the signal I want.

The doc comments refer to methods by name, so they have to follow. The "0"/"-1" note on postCollectGoods points at postIp. The "" convention notes on postExpress and postGeoZone point at postIdConsumer. The postSearchStores comment says "same fields as postSearch". The postDeleteAddress comment lists postById and postDetailById. The note on postGoodsInfo names postSubmitOrder, postExpress and postGeoZone, and those keep their names, so that note stays as it is. I also have to make sure no new name collides with an existing method; postGeoZone already exists, and postGeoZoneByLocation is distinct from it.

All threads that call these methods need updating. That includes both address-delete threads, both collect-goods threads, both auth-code threads, both delete-collect threads, and the two geo-zone callers. Any lookup of these methods by string, if one exists, still needs a look. While editing I notice that GeoZoneThread passes latitude before longitude, against the declared parameter order. StoreListBySearchLoadThread's arguments also deserve a check against its signature. Neither is part of this rename, and both should get their own review.

Tests should pin down that behaviour did not move. Each renamed method should send the same field names and values as before. postSubstationByIp should keep returning the body on 200, "0" on any other status and "-1" when the exchange throws. postGoodsInfo should keep returning "" in both failure cases. Beyond that, a full build that compiles every caller is the main check.